When an RSS entry is converted from its Parse object, its type is always left at 0. The type stored on the Parse record is thrown away, so anything that depends on an entry's type gets the wrong value. The stored type should be carried over, and 0 should be used only when none is set.

Right now fromParseObject copies the title-like fields, android_content, the published date and youthumb onto a new RssEntry. It never touches the public int type field, and the doc comment says outright that type is left at 0. So every entry built from Parse comes out as type 0, even when the record holds something else. Code that branches on type, probably rendering or filtering, can't tell entries apart.

I'll read "type" from the ParseRssEntry with getNumber and not getInt. That way a missing field comes back as null, and I can map null to 0 on purpose, then call intValue for the int field. The default stays the same as today's for records that have no type. I'll update the doc comment to match. I still need to check whether the Parcelable write and read paths already include type. If they don't, the value gets lost across parcelling. A test should check that a stored type survives the conversion and that a missing type gives 0.